The car-publishing screens and several other activities drive the progress dialog and the image compressor through one-letter method calls like `.a(true).a()`, `.a("…")`, `.c()` and `Luban.a(context).a(paths).b()`. Nobody can tell from those calls what they do, and nobody can check them against the libraries' documented API. I want every such call site written with the libraries' normal, named methods. Each screen should keep its current behaviour: the same dialog text, cancel-on-touch-outside, dismissal on error and completion, and compression running off the main thread. The code should become readable and checkable.

In this activity, `saveCar`, the image-compression path and `getDict` each build a fresh `MProgressDialog` through its Builder. The chain is `.a(true).a()`, then `.a("保存车辆信息...")` or `.a("图片压缩...")`, and later `.c()` in `onError`, `onComplete`, `handleSaveResult` and both compression callbacks. The compression itself is `Luban.a(context).a(imagePaths).b()` inside a `Function` on the io scheduler. From the surrounding comments I can infer the intent. The Builder call sets cancel-on-touch-outside and builds. The one-argument `a` shows the dialog with a message. `c` dismisses it. The Luban chain compresses the paths synchronously and returns a `List<File>`. But the names themselves tell me none of this. They also probably do not match the public API of the library versions the project declares. That needs a look at the dependency setup either way.

The fix is to write each call with the named methods the libraries document. The Builder becomes `isCanceledOnTouchOutside(true).build()`, showing becomes `show(message)` or `show()`, and dismissing becomes `dismiss()`. Compression becomes `Luban.with(context).load(imagePaths).get()`. The argument `true` carries over unchanged. `get()` is the synchronous form, so it still belongs inside the io-scheduled `apply` and still hands the list to the main thread.

I could wrap the dialog in a shared helper on `BaseActivity` or introduce a small loading abstraction. Every activity already keeps its own `loadingDialog` field and builds a new dialog per request, though, and the comments describe that as deliberate. Keeping the call sites one-for-one makes the change a pure rename that anyone can check against the old behaviour. It also leaves each screen's control flow and button re-enabling untouched.

A few spots need care. `getDict` only builds the dialog in the lines I am touching. I keep it that way and do not add a `show` that was not there before. In `saveCar`, `handleSaveResult` dismisses the dialog and `onComplete` dismisses it again. I leave that pattern as it is and only rename the calls. Screens that showed the dialog without text, such as the price query and the two order activities, map to the no-argument `show()`. The step-1 activity, the price tool and the order cancel, rating and rating-detail activities use the same idioms, and they change in the same pass. The rating comments that mention `loadingDialog.c()` must be reworded so they do not point at a method that no longer appears. I should also search the whole project for any remaining `MProgressDialog` or `Luban` one-letter usages.

A test should pin down the observable behaviour, not the method names. On save, the dialog appears with "保存车辆信息..." and both `btnSubmit` and `btnPrev` are disabled. On error, the dialog goes away, both buttons come back and the error message is toasted. Compression of a list of paths yields one file per input. `compressedFiles` is cleared before it is refilled, and a compression failure dismisses the dialog and shows "图片压缩失败". Tapping outside should still cancel the dialog.